The main "grab treasure" screen no longer builds against the rest of the app. It still points at classes and listener types that the surrounding code has moved away from. These include a second recharge-center screen, an activity-specific response callback, a homegrown image cache helper, and an old banner item-click listener type on the cycle view pager. Sibling screens are being aligned with the current names, and this one needs the same treatment. It should compile, open the regular recharge center from the problem tab, and load list images through the app's standard image loader.

Right now GrabTreatureActivity imports RechargeCenterActivity2 and launches it from the ll_tab1_problem case when the user is not on first login. It declares activityRequest as an ActivityResponse. It types cycleItemListener as CycleViewPager.ImageCycleItemClickListener while assigning a BannerClickListener3. Its TreatureAdapter holds a CacheCleaner built from the activity and calls display(item.ListImage, holder.image). The neighbouring activities are moving to RechargeCenterActivity, callback-package response types and CycleViewPager.OnBannerClickListener. This screen is out of step with them, and that is the reason it fails.

The fix is to point each of these references at what the rest of the app uses. The problem tab should start RechargeCenterActivity; the LoginActivity fallback stays the same. activityRequest becomes a GetKickbackResponse, the same type popupRequest already uses. That lets me drop the ActivityResponse import, though I still need to check that whatever assigns and enqueues activityRequest expects the kickback shape. The banner listener field becomes CycleViewPager.OnBannerClickListener. BannerClickListener3 has to implement that interface, so I'll confirm it does. I could write a small adapter class around the old listener type, or keep a local image helper alive, but either would only keep a second convention around in one screen. Matching the siblings is simpler.

For images, I'm dropping CacheCleaner and using the Universal Image Loader singleton from ImageLoader.getInstance(), calling displayImage with the same URL and ImageView. The singleton has to be configured before first use. I need to check that the application sets it up at startup. If it doesn't, the list will fail the first time a row binds, not at launch. The earlier helper took the activity as a constructor argument and the singleton doesn't. So I'm giving TreatureAdapter a final activity field equal to GrabTreatureActivity.this. That keeps an explicit handle for any row-level code that needs the outer activity.

Several methods are currently private: startNotifyAnimation, loadOrderList and showKickbackDialog. The callback and listener classes that drive this screen probably call into them from outside the activity's body. Widening them to package-private lets those helpers reach them without synthetic accessors. It also mirrors what the other activities do with startNotifyScroll, joinAndGoToCart and animateSling. I'm not changing their behaviour. startNotifyAnimation still sets the slide_in_bottom in-animation on notifyWinnerSwitcher, and loadOrderList still builds a TreatureCallback and enqueues the URL.

Edge cases are mostly about behaviour that should stay the same. isFirstLogin() still decides between the recharge screen and LoginActivity. Rate formatting and the VipType branch in getView stay as they are. A null or empty ListImage now goes to the singleton loader instead of the old helper. Whatever placeholder or failure handling its default options provide will apply, which may look different from before and is worth a visual check. Any other file that refers to RechargeCenterActivity2 or the old listener type also needs moving, and some are already being updated alongside this one.

To verify, the screen has to compile with none of the old imports. A test should check that tapping the problem tab while logged in starts RechargeCenterActivity, and that it goes to LoginActivity on first login. Binding a row should pass item.ListImage to the shared loader for holder.image. A banner tap should reach BannerClickListener3 through the new interface. The kickback popup should still appear through showKickbackDialog.